InitTask's action switch declares local variables that are never read. These are references to MainActivity.Companion and DownloadManager.scope in cases 1 and 2. An import exists only to serve them. The code should read cleanly and carry only what it uses, with the same behaviour in every case.

Cases 1 and 2 of InitTask each begin by assigning MainActivity.Companion to a local Object. Case 1 also assigns DownloadManager.scope to an H6.e_2. Neither local is used afterwards. Case 1 goes on to call DownloadManager.completedFlow.i(null) and return Unit.INSTANCE, and case 2 only returns Unit.INSTANCE. The MainActivity import is there only for those locals. I'm dropping the dead locals and the import rather than finding a use for them, because nothing reads them.

The one thing to weigh is whether reading a static field matters for class initialization. DownloadManager is already referenced through completedFlow in case 1, so that local adds nothing there. Touching MainActivity.Companion probably isn't relied on for side effects, but it still needs a quick check. The same kind of clean-up applies to similar leftovers elsewhere, in MainActivityActions, SaveBase64FileTask and NewTabScreen, and their unused imports go too. A test only needs to confirm that each case still returns Unit.INSTANCE and that case 1 still clears completedFlow.